In Market42307.runIntent, the string read from R.string.Market42307_sublink is held in a variable called packageId. It is not a package id. It is a store sublink such as "details?..." or "dev?...", and the code builds market and web links from it by prefix. The misleading name makes the branches hard to follow and invites misuse. Please rename the variable so it says what it holds, with no change in behaviour for any store.

runIntent reads one resource string and handles it in three ways. On the Amazon market it extracts an app id and builds an amzn link, with a toast when the id is empty. On another market it asks IntentHelper.getOtherMarketLink for a link. Otherwise it prefixes "market://" and picks a Play Store web fallback by checking whether the value starts with "details?", "developer?" or "dev?". Every use treats the value as a path fragment, not a package name, and the resource key is already named Market42307_sublink. The local name packageId contradicts both of these. I'll rename it to sublink so the variable matches the resource.

This is a pure rename inside one method. Every reference has to change together: the extractAppId call, the getOtherMarketLink call, the market link concatenation, the three startsWith checks and the three altLink builds. Missing one would not compile, so the compiler catches any gap. Renaming the helper parameters in IntentHelper might also help, but that is another file and I'll leave it for a separate look. The toast and the empty-link handling stay as they are. A test only needs to confirm that the links produced for each prefix and each market branch are unchanged. Existing behaviour tests would cover that if there are any.